ResetAnimatorListener and the other animation listeners are written against an interface whose callbacks are named only a, b, c and d. Nobody can tell which one is the end, start or cancel event. They should use the platform's standard animator listener so the intent is readable and they work with framework animators.

Right now ResetAnimatorListener implements com.a.a.b_2, and each callback takes a com.a.a.a_2. Only b does anything: it sets activity.animator to null. Its comment has to explain that "the b callback" is the point where the activity stops holding the animator. The names don't say which lifecycle event each method is, so every listener in this group needs a comment like that, and the code reads badly.

I'll switch the class to android.animation.Animator.AnimatorListener, taking Animator parameters. I'm mapping a, b, c and d to start, end, cancel and repeat. That order matches AnimatorListener's method order, and it fits what the sibling listeners do: the slide-in ones reattach the layout in a and clear showAnimator in b and c. The behaviour stays the same: the reference is cleared in onAnimationEnd, and cancel does nothing here. The other listeners (SlideAnimatorListener, the fragment hide and show listeners) move over together. Whatever builds these animators and registers the listeners probably has to produce android.animation Animators too, so the BetsActivity.animator field type needs checking. A test should confirm that ending the animation nulls activity.animator.